Across the display view holders, click handling goes through a debounce helper named setSafeClickListener. The utility now exposes that behaviour under the name setOnSingleClickListener. Each holder, including this Bf032 one, should call it under that name so the code stays consistent and compiles against the updated util package.

This holder's bind sets the layout params on binding.clProduct. It then attaches a click handler through setSafeClickListener, imported from com.ixrerex.boribori.util. The lambda forwards categoryCode, the captured context, data, the holder itself and the clicked view to onClick, in the same order Bf026 uses. The need is purely a naming one. The shared helper is being renamed, so the import and the call site have to follow. Bf026, Bf028, Bf024, Bf040, Cm010, Gs044, Gs045, Gs051, Gs080 and the filter-sort holder all get the same rename.

I'm keeping the switch to a one-for-one substitution. I'm not rewriting the handler as a plain setOnClickListener, because that would drop the double-tap guard. The lambda shape stays unchanged and the lambda still receives the view as it, so onClick gets identical arguments. I should still check that the renamed helper accepts a trailing lambda of the same signature. I should also check that no other file still imports the old name. A quick test could confirm that a rapid double tap on clProduct still produces only one onClick call.